On the TV guide, long-pressing an item opens a menu for its teaser, but the playback progress attached to that teaser does not match what the player reports for the programme. The menu should show progress taken from the player's state.

The long-press handler looks up the teaser in `programsById`. It reads `progressRepository.entries.value`, finds the entry whose `programId` matches, and calls `updateProgress` with that entry's `progress`, or -1 when nothing matches. That repository is probably not where the player publishes its position, or its `progress` value is in a different form. So the teaser gets the wrong value. I will read from `viewModel.playerStateFlow.value` and match on `programId` the same way. I will pass the entry's `seconds` through `setProgress`, since that setter appears to expect seconds.

The fallbacks stay as they are. No matching entry still gives -1, and an id with no teaser still opens no menu. I still need to confirm that `playerStateFlow.value` is a collection whose elements have `programId` and `seconds`. I also need to check whether `progressRepository` is still used anywhere in the view model. A test should cover two cases: a matching player-state entry sets the teaser's progress to that entry's seconds, and no match sets it to -1.